When a chain order is parsed from the XML response, its Price element is stored as the row's fee instead of its price. The order therefore shows a wrong fee and no price. The price should be captured as the order's own price so that it is valued correctly.

In the response handler, each child node of a chain order is matched by name. The Symbol branch sets the symbol override and resolves it. The Price branch, though, calls row.setFee with the parsed value. So the order's price lands in the fee field and the price field is left empty. The comment I'm attaching says toRow values direct orders at price × units. With a missing price that value comes out wrong, probably zero, and the fee is inflated by a number that was never a fee. The fix is to call row.setPrice with the same parsePrice call and the '.' separator. Parsing stays exactly as it is; only the target field changes.

I still need to check whether anything now depends on the fee holding the price. That could be toRow itself, a total calculation, or display code. I should also check whether a real Fee element exists elsewhere that ought to fill setFee. A test should feed a chain order with a Price node and assert two things: getPrice returns the parsed value, and the fee stays at its default. It should also check that the value toRow computes equals price times units.